When code calls getViewModel on a ViewModelStoreOwner, the ViewModel should come from Koin. It should use the owner's ViewModelStore, select the definition by the named qualifier in the optional ValueHolder, and pass the optional parameters to that definition. That keeps ViewModel lookup consistent and lifecycle-bound.

Today the ViewModelStoreOwner.getViewModel extension passes the store-owner scope, the owner, the class, the ValueHolder and the Function0 parameters to resolution.getViewModel. I want this path to go through Koin's resolveViewModel instead. I'll use one shared resolver object so the ViewModelStoreOwner path and the other path in the viewmodel2 package resolve the same way, rather than each building its own provider. The resolver takes a plain Kotlin function type for parameters, while this file's API exposes functions.Function0. So I'll adapt it at the call site with it::invoke and keep null as null. The extension's signature and its use of getStoreOwnerScope() stay as they are.

A few edge cases need care. A null ValueHolder should mean no qualifier, and a non-null one should map to named(value). A null parameters argument must stay null so the definition gets no parameters at all, not an empty holder. An owner that isn't a HasDefaultViewModelProviderFactory should fall back to CreationExtras.Empty. Alongside this, the viewmodel2 file moves to Android's ComponentCallbacks and the shared getScope helper, so the components package needs that helper for both ComponentCallbacks and Koin. Tests should check four things. Repeated calls on one owner return the same instance. Different qualifiers yield distinct definitions. Parameter values reach the definition. A null parameters argument works.